The group-grab info that the client receives carries only whether grabbing is enabled, the next activity date, the server date and whether the user already had a chance. The screen cannot show how many groups are taking part, and it cannot tell the user they have no chance left to grab a group. It needs both facts to present the grab state correctly.

GrabGroupInfo is a Serializable holder with private fields such as alreadyHadChance, grabEnable, nextActivityDate and serverDate. Each is exposed through a getter. The one mutator is makeGrabEnable, which flips grabEnable locally when the countdown ends. Nothing in the class carries a participating-group count or a "no chance left" flag, so the UI has no way to show either. I'll add an int groupCount and a boolean meNoChance, each with a short doc comment and a read-only getter, getGroupCount and isMeNoChance. This follows the existing field-plus-getter pattern. I'm adding no setters because the object is probably filled by deserialization. The field names must match the payload keys, and I still need to confirm the actual keys the server sends.

If a field is missing from the payload, it defaults to 0 or false. That reads as "no groups" and "still has a chance", which the UI code has to tolerate. The screen that consumes this object probably needs to change to display the count and the no-chance state. A test should deserialize a sample payload and check that both getters return the sent values. It should also check the defaults when the fields are absent.